The UI tour driver has no way to rearrange items in a grid by long-pressing one cell and dragging it onto another. The car page's function grid can be reordered that way, and that path goes untested. The driver needs a drag step, named by the two cells' labels, so the tour can drag "车窗" onto "车锁" and then check that the grid shows its new order.

The driver can find views by label, click, go back, open intents and settle the looper, but it cannot drag. In the app, a reorder begins with a long press on an AdapterView cell, and the grid's own OnDragListener then handles the drag events. Robolectric does not run the system drag machinery. So I plan to walk up from each found label view to the grid cell it sits in. I fire the grid's OnItemLongClickListener with the cell's position. Then I fetch mOnDragListener through getListenerInfo, since View has no public getter for it, and send it DragEvent.obtain events: started, location, drop, ended. Each one carries the centre of the target cell and uses the source position as local state, and the looper idles for 200 ms between events. Calling the listener directly keeps the test as close as I can get to what the system delivers.

The target walk depends on both labels sitting inside the same grid. If they don't, it climbs to the root, so callers must pass labels from a single grid. The test has to pin down the result: after dragging 车窗 onto 车锁 and going back, btn_car_status_bottom1 reads 车锁.